Several action classes still use placeholder parameter and local names such as arg0, obj and single letters. They make the callbacks and helpers harder to read and review. These should be renamed to descriptive names that say what each value holds, and behaviour must not change.

In DBExecuteBatchAction, the AsyncTask overrides take arguments named arg0. In doInBackground it is the varargs input and in onPostExecute it is the Void result. Neither body reads its argument, so the names carry no meaning. The work reads transactionMode and writes dbExecReturnValue, and onPostExecute builds the JSON response from that field. I'll rename them to params and result, the conventional AsyncTask names. This is a readability cleanup, not a bug fix.

Renaming fits better than leaving the names or suppressing anything. The parameters are unused, but the override signatures are fixed, so they cannot be removed. Java matches overrides by type, not name, so @Override and onPostExecute (which has no annotation) keep resolving the same way. The same pass covers ActionManager.createCallbackDataContact (obj becomes contacts), the onDateSet arguments in SelectDatetimeAction, and the connection local in HttpDownloadAction. No new test is needed. Existing callback tests should pass unchanged and the build should compile.